In the local audio screen, granting storage permission from the empty view's "去授权" button loads the files, but the empty placeholder stays on top of the list. Separately, the media player is never released when the activity closes. The list should become visible once permission is granted, and playback resources should be freed on exit.

When storage access is missing, `LocalAudioActivity` shows `empty` with a "去授权" button. That button calls `PermissionHelper.requestPermissions`, and its `onGranted` callback calls `loadAudioFiles()`. Nothing in that path hides `empty`, so the placeholder probably keeps covering the list even after it fills. The fix is to call `empty.hide()` right before `loadAudioFiles()` in that callback, so it is hidden before any rows arrive. Separately, `onPause` stops playback and calls `adapter.setPlayPosition(-1)`, but `player` is never released, so the native player outlives the activity.

I'll override `onDestroy` to call `player.release()` before `super.onDestroy()`. Releasing in `onPause` would break resuming after the screen comes back. Destroy is the single point where the player is no longer needed.

Tests should check two things. After stop and destroy, the shadow player's state is END. When permission is denied, clicking "去授权", confirming, and granting in settings leaves `empty` GONE once the list has items. To do this, the test helper needs to be split so it can start the activity without waiting for rows.